Dialog kinds and the default text length appear across the code as bare numbers: (byte) 1, 2, 3 and 4 at every call site, and 64 in the MessageDialog convenience constructors. Nothing shows a reader which number means a note, caution, stop or modeless dialog. Callers should pass named values, so that intent is clear and each value lives in one place.

The three shorter MessageDialog constructors pass the literal 64 to the full constructor. One of them carries a comment saying 64 equals DEFAULT_MAX_TEXT_LENGTH, so the name already exists and the literal only repeats it. I pass DEFAULT_MAX_TEXT_LENGTH directly and drop the comment. The value stays the same, and the default can no longer drift out of step with the literal. Callers across the program build dialogs with raw bytes for the kind. I switch them to the named constants MessageDialog.NOTE, CAUTION, STOP and MODELESS, mapping 1, 2, 3 and 4 in that order.

I keep the byte parameter rather than moving to an enum, because that would force a change to every constructor signature. I still need to check that those constants exist with exactly those values, and that DEFAULT_MAX_TEXT_LENGTH is static, since it is used inside an explicit this(...) call. A test should confirm that each convenience constructor still ends up with a max text length of 64 and the expected kind.